The customer inbox factory that builds QueryCustomerInboxEndpointAction refers to its factory interface and its two dependency providers through unclear one-letter types (c and a, from h.c and j.a). That makes it hard to read, out of step with the neighbouring factories being cleaned up alongside it, and tied to names nobody recognises. It should present itself plainly as a Dagger factory whose items and stats actions are supplied through standard injection providers. Callers should be able to hand it ordinary providers, and its behaviour should stay exactly the same.

Today QueryCustomerInboxEndpointAction_Factory implements c<QueryCustomerInboxEndpointAction>. It keeps two fields of type a<…>, one for GetCustomerInboxItemsAction and one for GetCustomerInboxStatsAction. Both the constructor and the static create take the same a<…> pair, and create just forwards them to the constructor. The class comment says each get() asks both providers and builds a new action. Nothing is wrong with that logic. The problem is only that the contract is written against opaque types instead of the interfaces it plainly stands for.

I'll swap c for dagger.internal.Factory and a for javax.inject.Provider, in the imports, the field types and both signatures, and leave the assignments and the create body alone. CustomerInboxRepository_Factory takes another route: it stores dagger.internal.Provider and wraps each argument with Providers.asDaggerProvider. I'm not copying that here. LoadAndPollAction_Factory and PollCustomerInboxEndpointAction_Factory in the same package keep javax.inject.Provider end to end. This class has no wrapping step today, so following those two keeps it minimal and consistent.

The get() body isn't part of this edit. Since javax.inject.Provider also exposes get(), it probably compiles unchanged, but I'll confirm. Any caller that builds this factory with a<…> instances, probably the generated component, has to pass javax.inject.Provider instead, and that still needs a look. A test should build the factory through create with two stub providers. It should check that each get() calls both providers and returns a fresh QueryCustomerInboxEndpointAction, so two calls give distinct instances.